OrderFragment imports LanguagePrefs and DataPrefs under the aliases LangSharePref and OrderSharePref. The second alias is misleading, and elsewhere in the codebase OrderSharePref has also been used for a bank adapter. Anyone reading the fragment has to go back to the imports to learn what these types really are. The fragment should refer to these preference classes by their own names, and its behaviour must stay exactly the same.

Right now OrderFragment imports animation.notification.LanguagePrefs as LangSharePref and animation.notification.DataPrefs as OrderSharePref. It uses those aliases in four places: the lateinit declarations of sharePref and langSharePref, and the constructor calls in the view-creation code. There they are built with requireContext(): sharePref before "Paws" is read, and langSharePref after it, before IsUploadProfile is cleared. The alias names tell the reader nothing true. OrderSharePref is not an order-specific class, and the same alias has pointed at BankAdapter in the bank payment code. That makes searching and reading harder. I am dropping the "as" clauses and using the real class names. I could rename the aliases to something clearer, but a plain import removes the indirection altogether, and other fragments like DetailSearchFragment are getting the same cleanup.

The field names sharePref and langSharePref stay as they are, so anything that reads them keeps compiling. Only the types and the constructor expressions change spelling. I still need to check that no other import in this file already brings in a DataPrefs or LanguagePrefs, because that would clash. No new test is needed. A successful build and the existing screen behaviour, meaning currencyName still falls back to "Points" and IsUploadProfile is still reset, are enough to show nothing changed.